The quiz contracts and the code around them pass the two reusable frame bitmaps around as an unclear `ek` type with fields `a` and `b`. That makes the code hard to read. The pair of frames should use a standard, self-explanatory pair type across the contracts and their users.

Right now `QuizContract3.View` exposes `getFrames()` and `showFrames(...)` typed as `ek<Bitmap, Bitmap>`. The same type runs through `QuizContract.getBitmaps()`, the fragment's `frames` field, the presenter, both image callbacks, the view-state restore code and `DelayedImageSwitcher.scheduleSwap`. What `ek` means is unclear, and `.a`/`.b` say nothing about which buffer is which. Android's `android.util.Pair` carries the same two values as `first`/`second`. It needs no project-specific type, and the presenter comment can say "frames.first" and "frames.second" plainly.

This is a type swap, so every signature, constructor and field access has to move together. That covers the contract interfaces, the implementers, the callbacks that cast raw `Pair` to `Bitmap`, the restore switch cases, and the recycle calls in `t()`. The `question.animation.b` and `question.image.b` fields belong to a different type, so they stay as they are. Whether anything else still uses `ek` needs a check. A test should confirm that restoring state shows `first` as the image and that decoding fills `first` then `second`.